When loading a LagerItem in SqlLagerItem, the result set is closed only if every field read succeeds. If one read throws, the result set stays open and leaks database resources. It should always be closed, whether or not loading succeeds.

At present the load method opens an MsResultSet with a SELECT by id, reads id, parent, chargenNummer, bestand and lagerPlatz into the LagerItem, and then calls close. Any exception on the way skips that close. An SQLException from a getter, or a failure inside queryCreateObject or the cast to LagerPlatz, jumps straight to the catch or out of the method. The SQLException catch only prints a message, so a failing load leaves the result set open every time. Repeated failures could probably use up cursors or connections.

I'll wrap the field reads in a try/finally inside the existing try and close the result set in the finally. Creation of the result set stays outside it, so if the constructor throws there is nothing to close and no null check is needed. A try-with-resources would work only if MsResultSet implements AutoCloseable, which I still need to check, so try/finally is the smaller and surer step. The catch and its logging stay as they are. A test should make a field read throw and check that close is still called.